The health-topic category model uses generic names (code, label, quantity) that don't say what the fields mean. Anyone reading the category list or the tab setup has to guess which value is the shown name, which is the sub_cd, and which is the tab position. The fields should say that plainly.

Today Item keeps three fields: an int quantity and two strings, code and label. Each has a plain getter and setter, and nothing is checked, so a zero or negative quantity stays as set. In practice the class holds one health-topic category. The quantity is really the tab index, the code is the display name, and the label holds the sub_cd value. That mapping is not obvious, and it is easy to misread: someone would likely take "code" to be the sub_cd. So I will rename the fields and accessors to index, name and subCode, and rewrite the Javadoc to match. The note that index is unvalidated stays.

I am renaming rather than adding comments to the old names, because the names themselves are what mislead. Behaviour stays the same; only the names change. Every caller of getCode/setCode, getLabel/setLabel and getQuantity/setQuantity probably needs updating. I have to move code to name and label to subCode, not the other way round. If a JSON or serialization mapping uses these field names, it also needs a look. A small test should set each field, read it back, and check that a negative index is kept.